The medium-rectangle statics in Showad_Manage have names that say the wrong thing, which makes NativeAdBinder.showCachedBanner hard to read and easy to break. The flag that guards the Ad Manager medium rectangle is named as if it were about a native ad. The AdMob MREC view shares its name with local variables that shadow it. The Facebook and Wortise MREC views are named as if they were banners. Each field should be named after what it holds, with no change in behaviour, so that flag-and-view pairs stay correct when someone edits the code.

showCachedBanner walks through four ready flags. admobMrecReady takes Showad_Manage.adView. admobNativeLoaded takes adManagerMediumView. wortiseMediumLoaded takes wortiseBannerAd. fbMrecReady takes fbBannerAd. In each case the view is moved into the container and the flag is cleared, or in the AdMob and Ad Manager cases it is cleared and loadMediumRectangle is called. The code works, but comments have to explain it. The javadoc on admobNativeLoaded says it is set by the Ad Manager medium rectangle, not by a native ad. The fbBannerAd doc says "despite the banner naming". Elsewhere, several comments warn that a local adView shadows the static adView. The comment at the top of showCachedBanner asks readers to keep each flag with the object it guards. That is hard to do when the names don't show which object a flag belongs to.

I'm renaming the statics rather than adding more comments: adManagerMrecReady, admobMrecView, wortiseMrecView, fbMrecView. Once the AdMob field has a distinct name, the local AdView adView variables no longer shadow anything. Their warnings can then shrink or go away, and the locals keep their own names. I'm leaving wortiseMediumLoaded, adManagerMediumView and the non-MREC banner fields (admobAdView, fbAdView, wortiseBannerAd2) alone, because they aren't misleading. I'm also updating the header comment in showCachedBanner so it names the new pairs.

This is a pure rename, so every reader and writer has to move together. That covers the load callbacks in Showad_Manage, this binder, and AdShowTest, which reads the AdMob view directly. The MREC test should still pin down that the ready view ends up in the new container, that the old container is left empty, and that the view in the new container is the same object as the static field after the call.